The partner channel mapping list crashes when one of the user's own KAM partners has an empty name or no name at all. Such a row should show an empty name label, so the rest of the list stays usable.

The bind code sets the length of the red span from the partner name's length, which throws when the name is null. For the user's own KAM partners (kAMCode matching userCode), it then always adds 6 for " (KAM)". That happens even when the inner branch that appends " (KAM)" to the label does not run. With an empty name the label probably stays empty while the span claims 6 characters, so setting the span goes past the end of the text. I'll have the span length count a missing or empty name as 0 via TextUtils.isEmpty. I'll also move the +6 inside the branch that actually appends the suffix, so the span always matches the text. A special case for empty names alone would be narrower and would leave the mismatch in place.

A test should bind two own-KAM rows, one with an empty name and one with no name. It should check that binding does not throw and that nameText reads as an empty string.